There is a setting that asks for a notice when a filter-list update finishes, and it is off by default. Nothing in the ad-block tests checks that it works. The notice should not appear while the setting is off. When the user turns it on, updates a list and goes back to the page before the update ends, the success message should still appear. Blocking on the open tab should keep working after the update. Without a test, a regression in this user-facing option would go unnoticed.

The ad-block tests already drive the app through its real screens. `openFilterLists(home)` opens the settings screen from the main menu, clicks the ad-block rules preference, and builds `AdBlockRuleSettingsActivity` from the intent that was started. For this scenario I need to flip the notify-on-update switch and then open the filter lists from that same settings fragment. Opening settings a second time would probably create a new controller and lose the fragment I just changed. So I split the helper. The existing signature keeps its behaviour by delegating to a new overload that takes a `PreferenceFragmentCompat`. The overload looks up the preference key through the fragment's own `getString`, so it no longer needs the activity.

The new test runs in two phases against one `HomeActivity`. In the first phase the setting is at its default, which is off. I record the list's previous update time, click the easylist row's update button, wait with `awaitUpdate`, and assert that the latest toast is not the `adblock_db_successfully_updated` text. I write it as `notice.equals(...)` inside `assertFalse` so that a null latest toast is still handled. Then I tear down both the rules and the settings controllers so the second phase starts clean.

In the second phase I open settings again and click the `key_notify_on_update` switch, which should turn it on. I open the filter lists from that fragment and start the update. Then I destroy the rules activity before waiting for the update to finish. This matters: the user goes back to the page while the update is still running, so the notice must not depend on the filter-list screen being alive. If the notice is tied to that activity, the test should catch it. After the wait, the latest toast must equal the success message.

Finally I check that the tab is still filtering. A request to the ad host should produce a non-null response, which is probably the blocked or empty reply. A request to the CDN script should return null, meaning it passes through. Together these confirm that the update left the blocker working and didn't drop or corrupt the list. No production code needs to change for this. The test only adds the `ShadowToast` import.